When a player quits and no storage backend is configured, their backpacks are dropped from memory after a short delay. The YAML file is written from memory, so those backpacks are lost or go stale. Without storage, backpacks should stay in memory after a player leaves.

Today onPlayerQuit removes the player from magnetPlayers, feedingPlayers and pickupPlayers. It then schedules the eviction pass for 100 ticks later, and that pass drops any backpack not held in an online player's back slot or inventory. The Javadoc says this happens "wherever it is kept" and that the data can be read back through getBackpackData or preloadBackpack. That only holds when storageAPI is present. In YAML mode the file is serialized from the in-memory map, so evicting an entry probably means its contents never reach disk, or vanish from the next save.

The smallest fix is an early return right after the three ability sets are cleared, when storageAPI is null. The ability cleanup still always runs, and the eviction path stays exactly as it is for the storage case. I prefer this to guarding inside the delayed task because no pointless task gets scheduled. I also update the Javadoc to say that nothing is dropped without storage. A test should check two cases. Without storage, a quitting player's backpack is still in memory after the delay. With storage, it is evicted as before.